The profile screen test for refund options only checks that a saved card appears in the list. It then deletes the card straight through the API as cleanup, so the delete flow a user goes through is never exercised. The test should also cover deleting the card from the screen, including the confirmation dialog, and check that the card is really gone.

Right now the test signs in and adds a card through `profiles.profileRemote.api.addPaymentDetails`. It then asserts that the refund options list has one child and that the empty view is hidden. At the end it calls `deletePaymentDetails(...).blockingGet()` directly on the API, so the delete icon and the confirm dialog are never touched. I want the test to do what a user does instead. It should click `view_refund_options_item_icon_delete` on the list item through `SignedIn.click`. It should then take the dialog from `ShadowDialog.getLatestDialog()` and perform a click on `dlg_confirm_delete_refund_option_btn_confirm_delete`.

The delete probably runs asynchronously, so I call `SignedIn.settle(1500)` before I check anything. After that I fetch the repository again from the app component and assert that `requireProfile().getRefundOptions()` has length 0. That pins down the whole path from the delete click to the repository state. Because the UI delete now removes the card, I drop the direct API delete. I rename the test so it says the card is deleted after the confirm.